The "Favoris" page's in-progress list looks different from the home screen's "Continuer" cards. Each entry is a plain text row with "title · subtitle · N %" and a bare "Retirer" button. These entries should look and act like home's Continuer cards: a progress bar, a tap to reopen, and a "✕ Retirer de Continuer" action.

Right now CatalogPages builds each history entry itself. It looks up the progress with data.progressFor, then builds a label from the title, the optional subtitle and a rounded percentage. It puts that label in a row with an action that opens the entry and a "Retirer" action that dispatches a LibraryData copy without that entry. That duplicates home's Continuer card in a weaker form, and the two can drift apart. Rather than restyling the row, I'll reuse the existing card (ComposeLambda 3). I'll build it once with nav and invoke it per entry with a ContinueItem pairing the entry and its progress. The startMovableGroup keyed on entry.key stays, and so does the "Rien en cours" label for an empty list. The card's remove action should still take the entry out of the library history. That needs a look.

DetailTest has to follow the new text. The resume test now taps "Nuit Rouge" instead of "Nuit Rouge · 10 %", then still expects "Reprendre à 10:30". The removal test taps "✕ Retirer de Continuer" and should still end on "Rien en cours" with an empty history.